This fragment refers to the paged article list, the Picasso image loader and the data-binding object through short, unclear member names such as `android.arch.b.g`, `t.b().a(...).a(...)` and `binding.a()`. These probably do not resolve against the published library APIs, and nobody can tell what they mean. The fragment should use the libraries' public names (the paging `PagedList`, Picasso's load-into-view call, and the binding's pending-bindings flush) with behaviour unchanged. Then it builds cleanly and can be maintained.

Today the `articleList` field is typed `android.arch.b.g<Article>`, and so are `showArticles`, `getArticleList` and `setArticleList`. Inside a try/catch that logs failures, the zoom view loads its image with `com.squareup.picasso.t.b().a(zoomImageUrl).a(binding.zoomImage)` and then clears `showZoomIm`. `showArticles` ends with `binding.a()`. From how they are used, these are `PagedList`, `Picasso.get().load(...).into(...)` and `executePendingBindings()`. I only swap in those public names and keep the fully qualified form, so the work stays a pure renaming with no new imports and no logic changes. The null and empty list handling in `showArticles` stays as it is, and so does the try/catch around the image load.

The types have to agree across the whole project. `showArticles` is protected and receives the list from elsewhere. `ArticleListFragment3` now holds and observes `PagedList<Article>`, and `MediaAdapter` and `MediaPlayerFragment` get the same treatment. Any remaining caller still using the old short type name probably needs the same rename, which I will check. The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm three things. First, `showArticles` hands the list to `pagerAdapter.setArticles` and reports the size it computes to `updateCount`, including for a null list. Second, a successful zoom load makes `zoomLayout` visible and clears `showZoomIm`. Third, a throwing load is logged rather than propagated.